Three things are wrong on the profile screen. "Rate us" checks whether our own app is installed instead of the store app. That check always succeeds, so the market: link is used even on devices with no store app, and nothing opens. Logging out starts the login screen with flags that wipe out the clear-top flag set just before. Saving profile changes can crash or fail to show its result toast when the server replies after the user has left the screen. Rating should fall back to the web store when no store app is installed, logout should keep both flags, and save replies should always report safely.

In the "rate us" branch, onClick calls getPackageInfo on "com.miderio.debtplanner". The comment calls this our own package name, so the lookup cannot fail while the app is running. The code therefore always builds a market:// URL, and the web fallback in the NameNotFoundException branch never runs. What I actually want to know is whether the store app itself is installed, so I'll look up "com.android.vending" instead. The appended id stays our own package. I'll reword the comment so it says the check is about the store app.

In the logout branch, the intent to LoginActivity gets FLAG_ACTIVITY_CLEAR_TOP through addFlags and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces everything, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both. The same pattern appears in LoginActivity, SignUpActivity and SettingsFragment, and those get the same fix so every navigation path behaves the same way.

The profile save builds a Volley request, and its listener and error listener both call getActivity() to make their toasts. The reply comes back asynchronously. If the fragment has been detached by then, getActivity() returns null and Toast.makeText can throw. I'll capture the activity in a final local context before the request and use it in both callbacks. I considered checking isAdded() and skipping the toast, but the user should still hear whether the save worked. Holding the activity reference only for the life of one request is acceptable. I'm leaving the pDialog.hide() call and the session and label updates as they are. The tvName and tvPhone updates still touch views that may be stale, but setText on a detached view is harmless. Whether hide() should become dismiss() here, as the login flow now does, still needs a look.

For tests: on a device without the store package, the rate action should fall back to the web store URL. The logout intent should carry both CLEAR_TOP and NEW_TASK. A save whose reply or error arrives after the fragment is detached should still show its toast without crashing.